The content-filter panel on the search screen is still handled through a loosely named views holder whose button fields (fallbackButton, defaultButton) say nothing about what they are. The panel's code should go through one clearly named binding for the search-filter layout, with descriptive field names. That way the rating-button handling in the click listener can be read and checked against the layout.

In MultiActionClickListener, action 0 casts its payload to FilterViews. Depending on the flag, it programmatically clicks either views.fallbackButton or views.defaultButton, then shows a snackbar hint on the tapped button. The names hide what these buttons are. A binding for the layout_search_filter panel now exists in app.binding, with fields such as ratingGroup, ratingButton0, ratingButton1 and ratingButton2. ContentFilterFragment, SectionObserver and MenuClickListener are moving onto it, so this listener has to follow, or the cast no longer lines up with what disableButton passes in. When the flag is true the listener should click ratingButton1, and otherwise ratingButton0. I am inferring that fallbackButton corresponds to ratingButton1 and defaultButton to ratingButton0; I still need to confirm that mapping against the layout ids before trusting it.

I am only swapping the type and the field names. Snackbar strings and flag semantics stay the same, and so does the class comment describing what action 0 holds, apart from naming the new type. I'm not restructuring the three-action listener, because that would widen the change. A test should pin down the mapping: a click on a disabled button with canModify true performs a click on ratingButton1 and shows string 2131953190; with canModify false it clicks ratingButton0 and shows 2131953189.